The MainDrawerToggle constructor names its toolbar parameter mToolbar. The m prefix is the convention for member fields, so a plain argument looks like a field and confuses readers. The parameter should have a name that fits the project's naming conventions, with no change in behaviour.

The MainDrawerToggle constructor takes a Toolbar parameter named mToolbar and passes it straight to the ActionBarDrawerToggle super constructor along with hostActivity, drawerLayout and the two content-description resource ids. The m prefix marks instance fields, but this value is never stored on the class; only activity is a field. The name probably came over from the calling code, where the toolbar may be held in a field. A reader, or a lint rule on naming, takes it for a field. I'll rename it to toolbar and update the super call to match. Renaming the field in the caller instead would not help, because the misleading name lives in this signature.

Java parameter names do not affect callers, so this file needs no other edits and behaviour stays exactly the same. Related cleanups in other files may go in alongside. A test is hardly needed. The main check is that the project compiles and that the drawer still opens, closes and refreshes the menu through activity as before.